BoxNode no longer lines up with its Box base class. Box declares abstract nextBox() and prevBox(), but BoxNode still overrides older accessor names, and its floater-owner override also uses a name the base class probably no longer offers. The layout classes need to compile and keep walking sibling boxes the same way.

Box declares abstract nextBox() and prevBox(). BoxNode and FlowBox, though, implement getNextBox() and getPrevBox() with @Override, which matches nothing, so neither subclass builds. I am renaming the BoxNode overrides to nextBox() and prevBox() and keeping their bodies: prevBox() still returns prevSibling as a Box when it is set, and nextBox() does the same with nextSibling. FlowBox gets the same renames.

Layout code still calls getNextBox() and getPrevBox(). Rather than edit every caller, I am adding those two names to Box as plain delegates to the abstract methods. The floater-owner override in BoxNode becomes attrsOrNull(), with the last-sibling check unchanged. Its body still calls super.getFloaterOwner(), so I still need to check how the base class relates the two methods, to rule out recursion or a changed result. A test should pin down that getNextBox() and getPrevBox() on a BoxNode give the same sibling boxes as before, and that only the last sibling gets the inherited floater owner.